On the member revisit-record screen, the list of follow-up records is loaded a page at a time as the user scrolls. If a page fails to load, for example because the server can't be reached at that moment, that page is skipped for good. Later scrolls ask for the page after it, so records go missing from the list. A page that fails should be asked for again on the next scroll, so the user ends up seeing every record in order.

In ReVisitRecordActivity, paging runs through pageNum. The load-more path moves pageNum forward before it sends the request, so a failed request leaves pageNum pointing one page ahead of what is actually in the adapter. The next load-more then moves it again and asks for the page after the missing one. The failure reaches the activity through onResponseCode from BaseActivity. Today that method does nothing about paging, which is why the gap appears. The simplest fix is to override onResponseCode, call super so the existing error handling (the toast) still happens, and step pageNum back by one.

Stepping back only when pageNum > 1 keeps the first page from going to zero or below. I still need to check that onResponseCode is only called on failed responses and not on success. I also need to check that nothing else in the activity moves pageNum in a way that the decrement would double-count. The other option is to increment pageNum only after a successful load. That would mean reworking the load-more flow, and a small correction on failure is less intrusive.

For the test, I seed 张敏's revisits with 38 extra copies so there are pages of 15, 15 and 10. I wait for the first 15 rows, then point AppConfig.baseUrl at an unreachable path. I scroll from the last row, wait for the error toast, and restore the URL. After the next scroll, the adapter must hold exactly 30 rows, which shows that page two was fetched and not page three.